IEnvelopeGENProxy does not expose several members of the envelope interface. Callers cannot read or write an envelope's bounds as a single WKS envelope structure, and cannot get or set the min/max point attributes. The interface descriptor holds empty placeholders for two of these slots and stops after centerAt, so the Envelope class cannot offer them either. Users have to fall back on four separate doubles and have no access to the attributes at all. The wanted outcome is that these members can be called through the proxy and through Envelope, and that they reach the correct COM methods.

The proxy binds each Java method to a COM vtable slot. The static block registers a MemberDesc array whose entry i describes slot 3 + i. Entries for vtable slots 43 and 44 are currently null, and no Java method calls them. The existing comment explains that those nulls only keep putCoords, queryCoords and centerAt aligned. centerAt is entry 44 and slot 47, and it is the last entry. Nothing is registered for slots 48 or 49. The missing WKS-envelope accessors and the min/max attribute property therefore cannot be invoked.

The two null entries exactly fill the slots for queryWKSCoords (43) and putWKSCoords (44). I will replace them with real descriptors in the same positions. The array length up to centerAt does not change, so putCoords, queryCoords and centerAt stay on their current descriptors. getMinMaxAttributes and setMinMaxAttributes go after centerAt as entries 45 and 46, which map to slots 48 and 49. I will not reorder or compact the array, because any shift would silently bind existing methods to the wrong slots. Once the nulls are gone, the sentence in the comment about them is stale, so I will trim the comment to the slot-mapping explanation and the centerAt example.

The Java methods use the same shape as their neighbours. queryWKSCoords takes an array of _WKSEnvelope so the callee can fill element 0. Its descriptor marks the parameter as by-reference output: type 16420 with flag 4. putWKSCoords passes the structure in by value: type 36 with flag 2. setMinMaxAttributes follows the same in-parameter pattern with _esriPointAttributes. Each of these three also carries the trailing descriptor entry with type 24 and flag 8, like the other members. The getter follows the return-value pattern. It wraps a one-element holder array inside the argument array, calls vtblInvoke at slot 48, and returns v[0]. Its single descriptor parameter has flag 20 and no trailing entry. I should check that this matches how other retval getters in the project are described. I should also confirm that vtblInvoke relies on the slot number and descriptor, not on the Java parameter name. The descriptor calls the parameter "envelope" while the Java argument is "envelopes", and that is probably harmless.

Edge cases to watch: a null holder array passed to queryWKSCoords, a setter call followed by a getter on the same object, and an envelope whose underlying COM object does not support attributes. That last case should surface as an AutomationException, not a wrong-slot call.

Outside this proxy, Envelope has to forward all four methods to its envelopeGenProxy field, so Java users can reach them from the class they actually hold. Separately, the segment classes Line, EllipticArc and CircularArc gain lazily created ISegmentProxy delegation for the attribute-aware segment members. That is a parallel gap in the same area, but it does not touch these vtable slots. Any other implementers of IEnvelopeGEN will need a look to confirm they still compile against the wider interface.

A test should confirm that the descriptor array now ends at slot 49 and that centerAt is still entry 44 and slot 47. It should check that putWKSCoords followed by queryWKSCoords round-trips the bounds, and that queryCoords and putCoords still behave as before. It should also check that a value set with setMinMaxAttributes is what getMinMaxAttributes returns. Testing through Envelope as well covers the forwarding.